Several item-content lambdas for lazy lists and grids implement an app-specific four-argument lambda interface and hand their click handlers around as an app-specific no-argument action type. The lazy list and grid builders, and the card, chip and clickable helpers, should receive standard Kotlin function objects. The two families of interfaces are not interchangeable, so every place that bridges them depends on duplicated types and casts that can fail. These classes should use the standard Kotlin function types throughout, with no change to what is drawn or how clicks behave.

Today ChapterListContent extends LambdaImpl and implements QuadLambda, a local four-parameter lambda interface. Inside its index-based branches it takes the remembered click action out of the composer and casts it to ActionLambda before passing it to UiComponents.MediaCard, UiComponents.clickable and TvWidgets.TvCard. Sibling classes do the same thing under other names. PlayerItemLambda and SpeedQualityItems use functions.Function4 and functions.ActionLambda. ListItemsContent uses app.functions.Function0 and Function4. ItemRowContent uses QuadLambda.

The problem is that these are separate interfaces that only mirror Kotlin's. Code written against kotlin.jvm.functions.Function4 or Function0 cannot accept them without a wrapper. A cast like (ActionLambda) remembered only works if every remembered object, for example ClearSelectionAction, PlaybackSpeedAction or QualitySelectAction, implements that particular local type.

The fix I am choosing is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> directly and to cast the remembered values to kotlin.jvm.functions.Function0. An alternative would be to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept and leaves the cast sites unclear, so I will drop the local imports entirely. I am using Object for all the type parameters because the invoke bodies already receive untyped arguments and cast them by index or kind, and they return Unit.INSTANCE. Making the parameters more specific would mean touching the bridge method signatures for no gain.

This cannot be done in this file alone. The targets of the casts, UiComponents.MediaCard, UiComponents.clickable, TvWidgets.TvCard and UiComponents.TextChip, probably need to take Function0 as their parameter type, and I still need to check that. Every class the composer remembers as a click action has to implement Function0, or the new casts throw ClassCastException at runtime. That means looking at ClearSelectionAction, PlaybackSpeedAction, QualitySelectAction and the actions built in ChapterListContent. In SpeedQualityItems, $originalItem is also cast to Function0, so whatever caller supplies that quality-changed callback must pass a Kotlin Function0. The lazy-list and grid builders that receive these item lambdas need checking as well. After that, the local ActionLambda, QuadLambda and functions.Function4 types are probably unused and can go.

Behaviour must stay the same. The MediaCard arguments, 0.0f with flags 0, 2 in list cells and NaN with 48, 0 in grid cells, stay as they are. The group start and end pairing around the remembered values stays as it is. The rule that an index picks the element type in the shared items list is also unchanged.

A test should invoke each of these item lambdas through the Kotlin Function4 interface for every index or kind with a matching element type. It should check that nothing throws ClassCastException and that the result is Unit. It should also confirm that the click handler reaching MediaCard, TvCard, TextChip or clickable is a Function0 that fires the expected selection, speed or quality action when invoked.